After I add a ticked book to the shelf and then tick another file and delete, the book I just added is deleted too, because it silently stays ticked. Unticking should clear every tick, so delete removes only the files that are visibly ticked.

The bulk check routine in the adapter only touches entries that are plain files and not protected by the shelf collection, and it applies that filter in both directions. So when the selection is cleared, for example after adding to the shelf, the book that just became protected keeps `checked=true`, as does any folder. A later delete then picks it up along with the newly ticked file. The fix is to keep the filter only when checking and, when unchecking, set every entry to false. `checkedCount` already resets to 0 and only counts while checking, so clearing keeps it at 0. Folders are cleared the same way.

There are two related refreshes. After a delete, the fragment probably needs to call `onDataChanged` on its listener so the add button's text and count reset. Switching tabs should also recompute the select-all state alongside `updateSelectionState`. A test should add one file to the shelf, tick another, confirm delete, and check that only the ticked file is gone and the add button shows its default label. It should also check that select-all is enabled again after visiting the folders tab and returning.